The settings screen code is harder to read than it should be. The start-date picker callback has a vague name (myCallBack) that says nothing about its purpose. The theme spinner handler casts a value that probably already has the right type. The language-setting visibility check compares against a bare number, 33. I want these tidied so the intent is obvious to readers, with no change in behaviour.

The settings activity opens a DatePickerDialog seeded from Singleton.data.settings.sync.startDate and passes a field called myCallBack. That field writes year, month and day back into the same startDate. The name says nothing about what it does, so I will rename it to startDateSetListener and update its one use in the click handler. Only the field name changes; the lambda body stays as it is.

In the theme spinner's onItemSelected, the result of Theme.getThemeItemsForAdapter().get(position) is cast to Theme. The cast looks redundant, which suggests the method already returns a list typed to Theme. I need to confirm that signature before dropping the cast. If it returns a raw or Object-typed list, the code won't compile, and I would tighten the return type rather than keep the cast. configureLanguageContainer hides containerLanguage when Build.VERSION.SDK_INT < 33. Build.VERSION_CODES.TIRAMISU says the same thing with a name a reader will recognise, so I will use that. I keep the strict less-than comparison, so API 33 devices still see the language container.

None of this should change runtime behaviour. Since this is part of a wider pass of naming and magic-value cleanups, no new test is really needed. A quick manual check should confirm three things: picking a start date still stores the chosen year, month and day; switching themes still applies the selected theme; and the language row still appears only on TIRAMISU and later.